The poll controller has piled up clutter that makes it harder to read than it needs to be. Every template render forces its parameter map through an unchecked cast to a string-to-string hash map. Some locals just copy a property into a variable of the same name, and one lookup goes through an extra intermediate variable. I want these spots to read plainly, with each render handed the map the controller already holds and each lookup written directly. Poll, results and navbar rendering must behave exactly as they do now. The same kind of tidy-up is wanted in neighbouring controllers and views.

Today ClinadPollController calls renderTemplate in five places: for the results URL, the navbar, the poll content, the content rendered with results, and the content re-rendered after a poll error. Each call passes either mResources or a params object built with Utils.json, and each one casts it to HashMap<String, String>. The cast is unchecked. It tells a reader nothing true about the values, since mResources also holds nested objects such as the right_button entry. If the runtime type ever stopped being a HashMap, the cast could also fail at runtime.

The fix I have in mind is to drop the casts and pass the objects as they are. This only compiles if renderTemplate's parameter type already accepts what mResources and the Utils.json result are. That probably holds, given how these objects are used, but I still need to confirm the signature before relying on it. If it does not accept them, I would rather widen the parameter type than keep a cast at every call site. The getPoll helper in another file makes the same cast on its JSONObject params, so it should get the same treatment for consistency.

The shadowing locals come out too. In the results branch, baseUrl is copied into a local of the same name and then only read once. In the merge step, poll is copied into originalPoll before its Questions array is read. Neither copy guards against anything in the lines around them, so I can read the properties directly. The question lookup can become a single find with an elvis return. It keeps the existing comparison of it["Id"] against an Int. The comment about only Int ids matching still applies, and I am deliberately not touching that comparison here.

Nothing about control flow should move. resultsUrl is still reset to null and then set only when the base URL contains #ShowResults. The results request is still queued under the "results" tag. An unknown question id still returns early. Alongside this I am doing the matching cleanup elsewhere. That means renaming HierarchyView.fixme to restoreState along with its caller in HierarchyController, declaring isTwoLevel where it is assigned, and renaming doNeverText to noThanksText in ReviewPromptController. It also means using the short AlertDialog name there, replacing SlideshowController.this with this, and using the plain R.layout.slideshow reference in SlideshowView.

A test should pin down that rendering output is unchanged. The results URL built from subscriber_id and slideshow_id, the navbar HTML and the content HTML should come out the same with the plain objects as before. Selecting an answer with a question_id that matches no question should still do nothing.